When the wiring view is closed, its listener for type-checking changes stays registered on the shared wiring model. The model lives longer than the view, so each time the view is opened and closed another stale listener builds up. Later mode changes can then reach a button that no longer exists. Closing the view should stop it from reacting to model changes.

Right now the view passes an anonymous PropertyChangeListener straight to WiringModel.getModel().addPropertyChangeListener and keeps no reference to it. That listener keeps the looseTypeChecking button text in step with the model when the mode is changed elsewhere. Because nothing holds on to the listener, nothing can ever remove it. WiringModel looks like a singleton that outlives the view, so it keeps the listener and, through it, the view and its disposed widget. When the type-checking mode changes after the view is gone, the listener probably touches a disposed button, and each reopen adds another listener.

I'll store the listener in a final local and register it on a cached wiringModel reference. I'll remove it in a DisposeListener on looseTypeChecking, because that is the widget the listener updates, so removal happens exactly when its target goes away. Unregistering in the view's dispose() would also work, but that needs a field. Caching the model reference makes sure the remove call runs against the same instance the listener was added to. This assumes removePropertyChangeListener exists on WiringModel, which I still need to check. A test should open and close the view, change the type-checking mode, and confirm nothing is notified and no exception occurs.